On a fresh install the first-start and new-period tracking events can go missing, and once the splash closes the game screen no longer keeps tracking alive. Each screen that holds tracking should also establish the app's root tag, so events and purchase rules stay correct.

Today `GgeeSdk.createInstance` sets the root tag from the app id before any screen has called `TrackingUtil.lock`. At that point tracking probably is not valid yet, so the first-start and new-period events tied to the root tag are likely lost. I am moving that call into the holders instead. `GgeeTrackBase.onCreate` sets the root tag right after its lock. The game screen, through `GgeeJNI.setActivity`, now takes a lock and sets the tag too, and releases its hold from `nativerpg.onDestroy`.

Because of that move, tests that only call `TrackingUtil.lock` no longer get a root tag. `gaCustomDimensionSlots` and `purchasesFollowEachTrackersRules` depend on it. The purchase test in particular relies on service 12 being social. I will add a small `hold()` helper that locks and then sets root tag "12", mirroring what a real screen does, and use it in both tests. Other lock-only tests in this class still need a look for the same dependency.